Several explanatory comments in the main activity describe result and state codes by raw numbers such as 0, 1, 2 and 3, while the code right beside them compares against named constants. A reader has to go look up which number goes with which constant, and the comments will quietly go wrong if a constant's value ever changes. The comments for startup update checking, bookmark results, tab list results, settings results and the block-list insert should refer to the same names the code uses. Behaviour must stay exactly the same.

The code in these spots already branches on named constants. It checks `PActBookmarks.RES_CD_LOAD_URL`, `PActWebTabList.RES_CD_ADD`, `PActSettings.RES_CD_LOAD_SPT_BBS` and `PBlockListDao.GET_BLOCK_INFO_NOT_EXIST`. The comments above those checks still talk in bare integers. The javadoc on `checkUpdate` says "State 2 forces an update. State 1 offers one". The bookmarks comment lists 0 through 3. The tab list comment says 1 adds and 0 selects. The settings comment says 0 and 1. The block-list comment says 0 inserts and 1 re-enables.

These comments are useful, because they sum up the branches in one place. But every number forces a trip to the constant's declaration to match it up. If someone renumbers a constant, the comment becomes wrong and nothing catches it.

The fix is to swap each number for the constant name the code compares against. That means `CHECK_UPDATE_MUST` and `CHECK_UPDATE_ANY` for the update states. For bookmarks it is `RES_CD_LOAD_URL`, `RES_CD_LOAD_URL_NEW_TAB`, `RES_CD_LOAD_FOLDER` and `RES_CD_LOAD_ARCHIVE`. For the tab list it is `RES_CD_ADD`, `RES_CD_SELECT` and `RES_CD_BOOKMARKS`. For settings it is `RES_CD_LOAD_SPT_BBS` and `RES_CD_LOAD_HELP_PAGE`. For the block list it is `GET_BLOCK_INFO_NOT_EXIST` and `GET_BLOCK_INFO_NOT_BLOCK`.

I should confirm that each number I replace really matches its constant's value, so the new wording doesn't change what the comment claims. The `checkUpdate` body and the later branches aren't all in front of me here, so I'll check the declarations before writing. I could instead keep the numbers and add the names in parentheses. That keeps the same drift problem, so plain names are better.

Some of these constants belong to other classes, such as `PActBookmarks`, `PActWebTabList`, `PActSettings` and `PBlockListDao`. In the comments I'll use the short names, because the qualified class is obvious from the line right under each comment. The longer names make some lines wrap, so I'll re-flow them to the file's usual width and keep the wording otherwise as it is.

The phrases "Any other state", "Any other code" and "Other values are left as they are" stay as they are. They describe fall-through behaviour and don't name a number.

Nothing outside comments changes. No other file needs touching, and no test can observe a comment. The only check is that the project still compiles and that no numeric code is left in these comments.